The GraphQL query code builds optional Apollo arguments through opaque single-letter helpers, `Input.b` and `Input.c`. Nobody reading it can tell which one is wanted or what each does, and usage varies from file to file. Every optional argument should be built one readable, consistent way, across this reading-report code and the other repositories.

Right now `ReadingReportRepo` wraps optional query variables with `Input.b(...)`. That covers `todayDate` in `ReadingReportQuery` and `limit`, `after`, `tag`, `status` and `date` in `DailyReadingQuery`. Other repos mix `Input.b` and `Input.c` for the same kind of argument. The meaning of these names is unclear, which is the root of the confusion. I'll switch every such call to `Input.fromNullable(...)`, Apollo's named factory, which always marks the input as defined, so a null value is sent as an explicit null. I'm deliberately not choosing between `b` and `c`, since I can't tell from the name which one has which semantics.

The edge case is `pageInfo.endCursor`. On the first page it is probably null, and `fromNullable` sends it as an explicit null instead of leaving it absent. I still need to confirm that the old helper behaved the same way. Every repo that uses the single-letter helpers must move together. A test should check that the first-page and next-page query variables match what they were before.